The Robolectric test classes for the manager app carry leftover planning labels. Class comments open with "Jobs 10 and 11:", "Job 16:" or "Job 17:", and test data is tagged with opaque prefixes like "h9", "h12" and "五号". These numbers mean nothing to someone reading the suite today, and the same "h12" tag is used by both the goods tests and the statistics tests. I want the comments to just describe what each class covers. I want each class's fixture strings to carry a short tag that names the area it belongs to. Test behaviour must not change.

In the centre-and-staff test class, the Javadoc begins with "Jobs 10 and 11:". Its fixture strings, other than phone numbers and the staff display names, are prefixed with "h9" in some form. That covers message titles and contents ("h9 盘点通知"), staff accounts (h9profile, h9checks, h9password, h9pwcheck, h9newbie, h9frozen, h9taken) and passwords (h9secret, h9other, h9pass1, h9pass2, h9before). It also covers goods and member names, order numbers (H9GOODS001), booking numbers (H9BOOK001) and a scanned URL. The tag only marks rows this class created, so they are easy to tell apart from seed data such as "王店长" in the shared store. Its meaning is tied to some old numbering, not to the code.

The fix is to drop the job numbers from the comments and swap each prefix for a tag named after the area. Here that is "cs" for centre and staff, which gives "cs 盘点通知", csprofile, cssecret, CSGOODS001, CSBOOK001 and so on. I keep the case pattern. Lowercase stays lowercase and the uppercase order and booking numbers stay uppercase, so anything that compares them keeps working. The same rename applies to the goods tests ("gd"), the statistics tests ("st") and the members tests, where "五号…" becomes "测试…". The goods and statistics tests then stop sharing "h12", so a row seen in the store points back to one class. Other test files may carry the same kind of labels, and I should sweep them too.

The tags are plain literals, so I could pull them into a per-class constant. I am choosing not to. The assertions read best with the literal text in place, as in "家长信息：cs 周爸爸19090000041" or "订单号：CSGOODS001". A constant would break those strings into concatenations. A straight rename keeps each test easy to read and the change small.

Consistency inside each test is the real risk. Many values are written once and compared later, and a missed spot would turn a passing test red. The soldGoods helper inserts the member "h9 张妈妈", and scanWritesOffBoughtGoods asserts that same name, so both must change together. In newPasswordThenLogOutAndInWithIt the new password is typed twice, checked in the store, then used to log in, so all four places must agree. In freezeResetAndEditAnAccount, "csbefore" is stored on the staff row and then used by typeLogin. The checks in passwordChangeChecksInputAndShowsTheRefusal depend on the values, not the prefix. "cssecret" and "csother" still differ, so the mismatch toast still fires. Length matters in one place: "cspass2" is still at least six characters and passes the "初始密码不能小于6位！" check, while "12345" still fails it.

Phone numbers such as 19090000001 are not tags, and I leave them alone. The same goes for the Chinese display names of the staff (赵前台, 钱前台 and so on). Account names also need to stay unique across tests, because the staff table is probably shared through the store. Swapping one short prefix for another keeps each account as distinct as before. I should still search the project for any leftover "h9" or "h12" strings, including helpers in AppTestBase, which I have not checked.

No new test is needed. The suite is its own check. Every test in the touched classes should pass exactly as before, and a search for the old prefixes and "Job" comments should find nothing.